Several null-guarding calls in the main activity go through a helper on Strings named `d`, which tells a reader nothing about what it does. They sit on report and logging paths: the OAID-changed report, the security-device session report and the cm game account restore log. Readers have to look up the helper to see what a report field or log line will hold. The calls should say plainly that a null value becomes an empty string, with the reports and logs themselves unchanged.

In this activity, `Strings.d(...)` wraps values that may be null before they go into `ImmutableMap.of(...)` or a string concatenation: the saved OAID from `DeviceInfo.getOaid(this)` in the "SdkGetOaidChanged" report, `session.session` in the "getSessionOk" report, and `msg.user.cmGameAccount` in the `Logger.log` call. The same file already calls `Strings.nullToEmpty(oaid)` right beside the OAID check when saving it. So the intent is probably the same null-to-empty step, and the short name only hides it.

I'll switch these three call sites to `Strings.nullToEmpty`. That matches the call already in the file, it makes each line say what it does, and it keeps the map safe, because `ImmutableMap.of` rejects null values. I'm assuming `d` behaves exactly like `nullToEmpty`. I still need to check `d` to confirm it doesn't trim or otherwise change non-null input before I treat this as a pure rename. Other files probably call `d` too, and they should move the same way so the helper can go away. I still need to look at them, along with any imports the `Strings` class needs.

The edge cases are null inputs. A null saved OAID, a null session string or a null account should give an empty string in the report map or log line, and not throw. A test should pin down that `nullToEmpty(null)` returns "" and that a non-null value passes through unchanged. It should also check that building the "getSessionOk" map with a null session does not throw.